Players cannot buy a saw or wall in the shop when they have exactly the price in stars: the game shows the insufficient-points message instead. Having enough stars should be enough. A purchase should fail only when the stars fall short of the price.

In WallShopScreen the buy handler compares `starPoints > Integer.parseInt(starPointsLabel.getText().toString())`, and the comment beside it says equal points show the insufficient-points message. So the price acts as an exclusive bound, which is an off-by-one. Players with exactly the price are refused. The saw shop probably uses the same comparison and needs the same fix; I still have to check it. The fix is to make the comparison `>=`. When the points equal the price, the purchase goes through, the price is subtracted, and `starpoints` is saved as zero. I will also rewrite the comment to match.

The existing shop test seeds `starpoints` with exactly the price from the shop table, which is 400 for the saw and 300 for the wall. That setup fits the old rule, so it must change. I will seed one star less than the price. That keeps the test on the insufficient-points path at the real new boundary, and the test still checks that the owned string in `sawopen`/`wallopen` stays unchanged. I will rename the test so its name states the rule: buying needs the price in stars. The free-locked-items part of the test stays as it is. The exact-price case should also succeed somewhere in the tests, and that still needs a look.